This screen's network calls use RxJava types and scheduler calls that are hard to read: `Schedulers.b()`, `AndroidSchedulers.a()` and a `Disposable` from unclear `c.a...` packages. From the code alone you cannot tell which thread a request runs on or where its results are delivered. That makes the activity hard to maintain and hard to check against the rest of the app, which is moving to the standard RxJava 2 and RxAndroid API.

The screen should use the ordinary public types and scheduler names. Its behaviour must not change: requests still run off the main thread, and results still arrive on it.

Five request methods in HomeDataDetailActivity follow the same shape. Each builds a params map, signs it through `SignedParamsBuilder.getInstance().buildParams`, and calls an API object: `getHomeGoodsList`, `getSheetClothList`, `getCompanyShopList`, `getSalesmanSaleList` or `getBillerSaleList`. Each then chains `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.a())` before subscribing a `BaseObserver`. Those `Schedulers` and `AndroidSchedulers` come from `c.a.e0` and `c.a.w.b`, and `Disposable` in the `onSubscribe` overrides comes from `c.a.x`. None of these names says what it does. A reader has to guess that `b()` is a background scheduler and `a()` is the main thread.

The usage pattern makes the intent fairly clear. The request is a network fetch whose result fills views, so it probably means "subscribe on the IO scheduler, observe on the Android main thread". That is exactly `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I am going to rewrite the three imports to the `io.reactivex` packages and replace each `b()` with `io()` and each `a()` with `mainThread()`.

I am also weighing the alternative that some sibling classes in this same effort use: writing fully qualified names inline at each call site. This file already imports `Schedulers`, `AndroidSchedulers` and `Disposable` by simple name, and it uses them in many places. Swapping the imports keeps the call sites short and consistent with how the file is already written. Keeping the opaque aliases is not an option, because removing them is the whole point.

The main edge case is the `onSubscribe(Disposable d)` overrides. They compile only if the `Disposable` type matches the one in the `onSubscribe` signature of `BaseObserver`'s observer interface. That interface probably is `io.reactivex.Observer`, and I need to confirm it. If it still declares the old type, the import change breaks the override. Two of the five methods, the salesman and biller lists, only override `onNext` in the visible code. They depend on the scheduler change but not the import. Nothing in the parameter building changes. The comment requiring every key to be in place before `buildParams` still holds, because the signing call and its position are untouched.

Other files need the same treatment, including fragments, adapters and activities that use `c.a.e0.a_2.b()` and `c.a.w.b.a_2.a()`. Some of those files may still reference an old `b_2` type in an `onSubscribe` signature after their imports move. Each needs a look so nothing is left pointing at a removed import. Once no caller uses the `c.a` aliases, the build should probably depend only on the standard RxJava 2 and RxAndroid artifacts. The dependency setup needs checking too.

The first thing a test should pin down is that the activity compiles against the public API. Beyond that, for each of the five requests, the upstream work should run off the main thread and the observer callbacks should land on the main thread. In a unit test, the scheduler hooks can be replaced with `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, then checked that the expected schedulers are used. A manual run of the home data detail screen should show the goods, sheet cloth, shop, salesman and biller lists loading as before.